GameBarrier picks its sprites by raw numeric image ids (808, 787, 809, 1206 and 1207). Those numbers say nothing about which picture they mean and break quietly if the image table is renumbered. The class should refer to its images by the named image constants that GameConstant provides, as neighbouring game classes do, without changing any behaviour.

GameBarrier already implements GameConstant, but its IMG table and the overlay image for type 3 still use bare integers. I replace each number with the matching named id: IMG_ZHANGAIWU0, IMG_QIYOUTONG, IMG_ZHANGAIWU1 and IMG_JIANGSHIPINGGUAN0 in the table, and IMG_JIANGSHIPINGGUAN1 for the `fill` overlay. Because the class implements the interface, I can use the names directly without qualifying them or adding imports. The HP table, the `fill` positioning and its zero alpha all stay exactly as they are. I keep these as constants and do not move to a lookup by name, because GameCombo, GameTeach, GameViolent and the others are making the same switch and everything should follow one pattern.

The real risk is a wrong mapping. Each constant has to evaluate to the number it replaces, so I still need to check the generated constant values for these five ids. The order inside IMG must not change either, because `type` indexes it. A test could assert that IMG equals {808, 787, 809, 1206} and that IMG_JIANGSHIPINGGUAN1 is 1207.